The user model class no longer builds against the rest of the app. It still calls collaborators by short, unclear names: the Linphone manager and its core, the activity's background executor, the synchronous API helper, and the login screen's finish, MFA and licence entry points. Those classes now expose readable names, so every one of these references breaks. Separately, clearing the session at logout blanks an "access_token" preference, while the token is probably kept under a different key, so it survives logout. The class should compile again, behave as before, and really clear the stored token.

The user model talks to several collaborators by names that are hard to read: LinphoneManager.t().p for the core, LinphoneActivity.p0 for the shared executor, and LoginActivity.activeInstance.onLoginFinished and showMfaPrompt. The login flow starts with LoginManager.fetchLicense, and finishRemainingLoginTasks reads the API version through ApiManager.sendSyncRequest with a Volley request queue. Those classes have been reworked to expose readable members. LoginActivity now checks LinphoneManager.getCore() and reaches the core through LinphoneManager.getInstance().core, and VolleyUtility uses the real Volley method names. So the old references in this class no longer resolve, and I have to bring every call site in line.

The core is used in more places than any other collaborator. parseAudioPayloadTypes, getDefaultCodecs, parseCodecs and the two codec-logging loops all read getAudioPayloadTypes, and the first two write the rearranged array back with setAudioPayloadTypes. I am switching all of them to LinphoneManager.getInstance().core, which is the form LoginActivity already uses. I am not caching the core in a field: it is created and torn down with the service, and a stale reference would hide that. Every read and write will still go through the same accessor at call time, as now. Whether getInstance() can return null while codecs are being configured is something I still need to check. The old t() path had the same exposure, so the risk does not get worse.

For the login callbacks I am matching whatever LoginActivity now names its handlers: finishLogin(true) in both places that previously called onLoginFinished, and handleMfaResponse(tokenJson) for the mfa_required branch. The isActive() guard and the surrounding try/catch stay as they are. The licence step becomes LoginManager.getLicense with the same activity, success callback and arguments. I am only renaming it here. What the call does is the business of LoginManager, and saveLicenseTaskInfo still receives the response unchanged.

The version request needs more than a rename. The old sendSyncRequest took the request queue as its last argument. The replacement, ApiManager.getApiObject, takes the user agent string from VolleyUtility.userAgent(context) in that position, while the first four arguments stay the same. I should confirm that getApiObject still blocks and returns a JSONObject, because the code right after it calls has("apiversion") on the result. The call keeps running inside the submitted Runnable on LinphoneActivity.executor, so the blocking read stays off the main thread.

The logout block is where behaviour actually changes. Right after clearing the other entries, it puts null under "access_token". From the key name, the token is probably saved elsewhere under "accesstoken", so the current code writes a blank entry nobody reads and leaves the real token behind. I am changing the key to "accesstoken". Before I rely on that, I still need to grep the writers to confirm that this is the key used for saving, and that nothing still reads "access_token".

Tests should pin down several things. After logout, the "accesstoken" preference must be null. After parseAudioPayloadTypes, the core must report only the UIConfig codecs as enabled, in the rearranged order, and getDefaultCodecs must restore the default set. A successful device registration with the login screen active must reach finishLogin(true), and a token response with scope mfa_required must reach handleMfaResponse. The version response must still set User.user.apiVersion when apiversion is present. Finally, a plain build check should confirm that no old short names remain in this class.